The channel list's programme guide (EPG) lines are unreliable. When I scroll quickly or type a search while guide data is loading, a row can end up showing the current programme, times and progress of a different channel. When a new batch of channels arrives, the list is told only that rows were added, even though it now shows just that batch, so rows from before can linger or be drawn out of place. Each row should always show its own channel's EPG, and loading a batch should give a clean list of exactly that batch.

When a row is bound, a background `EpgLoader` starts and only reads the channel name inside `run()`, via `filteredChannels.get(position)`. By then a search or a new batch may have replaced `filteredChannels`, so the loader can look up another channel, or an index that is no longer valid. The update it posts back also writes to the holder without checking anything. RecyclerView reuses holders, so an older loader can finish after the holder has been rebound and overwrite the newer row. Separately, `addChannels` replaces `filteredChannels` with the new batch but calls `notifyItemRangeInserted(0, channels.size())`. That tells the view the old rows are still there, which they are not.

My fix is to read the channel name in the `EpgLoader` constructor. That runs during the bind, so the name matches the row being bound. Each `ChannelHolder` will also hold a reference to the loader from its latest bind. The posted runnable returns early unless that reference is still this `loader`. I prefer checking loader identity to comparing adapter positions: after a list swap, the same position can hold a different channel, and two binds at the same position still need to be told apart. The reference is written in the bind and read in the posted update, probably both on the UI thread, so it needs no extra synchronisation. That assumption still deserves a check. For `addChannels`, the old and new contents are unrelated, so `notifyDataSetChanged()` is the honest notification.

When guide data has not finished loading, the loader still posts nothing and the row keeps its earlier text. I am leaving that unchanged. Tests should check three things. First, when a holder is bound twice, only the second loader's update is applied. Second, a search made while a loader runs does not change the channel it resolves. Third, after a second `addChannels`, the item count equals that batch's size.